When a rotated component is resized by dragging a corner handle in the drag editor, the opposite corner drifts instead of staying put. This happens because the anchoring math runs on the old size. The component should resize while the anchor corner stays fixed, just as it does for unrotated components.

In the rotated branches of the corner-resize handling, the code computes xf and yf from c.getWidth() and c.getHeight(), together with width0, height0 and the rotation terms ca and sa. The comments say this keeps the bottom-right corner on cx3 and the top-right corner on cx2. But at that point the component still has its old size, so the anchor is computed against the wrong center. The anchored corner then slides around as the user drags. The unrotated branch avoids this because it works directly with x and y plus setLocation.

The fix is to call c.setSize(width, height) first in each rotated else-branch, so that getWidth and getHeight return the new dimensions before xf and yf are computed. I could instead plug width and height into the formulas directly. But setting the size first keeps the existing formula intact and also makes sure the component ends up at the new size. I still need to check whether c's size is set again later in this path, since a second call would be redundant. A test should rotate a component, drag each affected corner, and assert that the opposite corner's screen position is unchanged within a small tolerance.